The history list's key provider, along with its sibling lambda classes, is built on opaque base types (we.k_2 and ve.l_2) with a single-letter method S. That makes the code hard to read and keeps it off Kotlin's standard function interfaces. It should use the normal lambda and function-interface types, so that callers and tooling recognise it.

Today HistoryItemKey extends we.k_2, implements ve.l_2, and overrides S(Object index). S looks up the Conversation at that index in $items and returns its id. The names are unclear, and every consumer that casts to ve.l_2 or calls S depends on them. The sibling classes have the same shape: HistoryItemContentType, SwipeSpecProvider, HistoryItemContent and the inner listeners in TextInputKt. It makes sense to move all of them together to kotlin.jvm.internal.Lambda with Function0, Function1, Function3 or Function4, and to rename the method to invoke. Changing only this class would leave callers cast to ve.l_2 and would break.

The body stays as it is. The index is still read as a Number, and the cast to Conversation is unchanged. The constructor still takes the items List, and it probably still passes arity 1 to the superclass. Any site that still casts to ve types or calls S/H/P/Y needs a look, as in TextInputKt. A test should check that invoke(i) returns items[i].id, and that the instance is a Function1, so the lazy list accepts it as a key function.